The metadata extraction routine works, but it is hard to read and easy to misuse. The variable holding the airing start time is called a "stop" time, and it is computed from another variable called "start" that is really the 1000 ms duration. Other names are odd (a "NamePlz" title, a misspelled year). The calls into AddShow and AddAiring use deprecated boxing constructors that trigger compiler warnings. I want the code tidied so names match their meaning and the warnings go away. The titles, IDs, airing times and arguments passed to SageTV must stay exactly the same.

Right now `extractMetadata` builds the title as the prefix plus the file name without its last extension, in a variable called `strNamePlz`. It then copies that into `strEpisode` and uses it for `strShowID`. For timing it sets `lStart = 1000` and computes `lStop = file.lastModified() - lStart`. That `lStop` is what gets passed to AddAiring in the "airing start time" slot. The comment already says the start is the modification time minus 1000 ms. So the value is right, but the names say the opposite of what the values mean. `lDuration` is separately also 1000, and it is what AddShow and AddAiring receive as the duration.

I don't want to keep the two parallel 1000 constants. My plan is to drop the bogus `lStart = 1000`, keep `lDuration = 1000`, and define the real `lStart` as `file.lastModified() - lDuration`. That gives the same number as before, and it makes the comment true of the code: start is mtime minus the duration. I'll rename `strNamePlz` to `strTitle` and `strYearee` to `strYear`. I'll also fold the pointless empty-string initialisations into direct assignments. The no-dot case still throws from `substring` and is still caught as before, so null comes back unchanged.

The `new Long(...)` and `new Integer(0)` wrappers are deprecated, so I'll let autoboxing handle them instead. The argument arrays are `Object[]`, so `0` boxes to Integer and the longs box to Long. The runtime types SageTV sees stay the same; that matters because these APIs are positional and probably check argument types. In the static initialiser I'll shorten `GarreLin.Log.fDebug` to `Log.fDebug`. That only compiles if `Log` resolves to the same class, through the package or an import, so I still need to check the file's imports and that no other `Log` would shadow it.

A test should pin the observable behaviour. For a file named "Film.iso" with prefix "Movies/", the title and episode are "Movies/Film" and the show ID is "SelriTra.Movies/Film". With an mtime of 5000, AddAiring gets start 4000 and duration 1000, with an Integer channel 0 and Long start and duration. A name with no '.' should still return null.